The in-game update download mishandles pause and resume. If the player pauses and then taps continue before the paused transfer has actually stopped, the finished APK can come out wrong, with the wrong size or overwritten bytes. A partial file left by an earlier paused download should also be resumed rather than thrown away. The wanted result is that resume always continues from what is already on disk and produces exactly one intact file of the expected size.

The update dialog's start button toggles between start, pause and continue. The download logic behind it probably starts a fresh worker on each continue without waiting for the paused one to finish winding down. For a short time two workers write to the same file in download/game_v2apk.apk, which can leave it longer than the server's file or with interleaved bytes. It probably also ignores a partial file left on disk by an earlier session. I want the download to be single-flight: continue must wait for, or take over from, the worker that is stopping. It should then pick up from the file's current length, requesting only the remaining range and appending. Cancelling and restarting from zero would be simpler, but it throws away progress, and the requirement is to keep what is already there. Edge cases I need to handle: a server that ignores the range request (the file must then be rewritten from scratch, not appended to), and a partial file that is already complete.

The test should pin this down directly. I seed 10 KB of zeros, which is not what the server serves, as the leftover from a paused download. I fire three performClick calls back to back so the continue arrives before the pause has taken effect. Then I assert that the completion prompt appears, that the file is exactly 64 KB, and that the first 10 KB are still the seeded zeros. That proves the download resumed rather than restarted and that no second writer appended extra data.